ActionResolver is imported from several different packages across the app (action, helper, util, status), and its methods have vague names. That makes call sites hard to follow and keep consistent. The system-information helpers should live in one place, with names that say what each one checks or returns.

SmartManagerReceiver imports ActionResolver from the base.action package. In onReceive it calls resolve("sec.intent.action.BATTERY_ABUSE") and compares the result with the incoming action before the switch over storage and other events. Other callers reach the same concept through resolveAction, or through imports from helper, util and status. So one helper class effectively exists under several names. I'm consolidating it into base.sysinfo and giving the methods descriptive names: getBatteryAbuseAction, isSimLocked, getSkipRingerModesFlag, isRecordActive, isVoiceCallActive, isFmActive and isUsingAudio. A new package name alone would leave the ambiguous method names in place, so I'm renaming those at the same time.

In this receiver I swap the import and call getBatteryAbuseAction with the same argument. Callers elsewhere read the returned action as possibly null, and here .equals is invoked on it directly, so this file's handling of a null result is unchanged. Every importer has to move to the new package. A test should confirm that each caller still builds and that the battery-abuse action still resolves to the same value.